Playlist expansion and loading report the wrong results. After an expansion succeeds, the audio service still holds the old, unexpanded playlist. A cancelled expansion can end up reported as an expansion error. A playlist whose stored copy is marked as failed leaves the status stuck at loading. The player and any observers need the expanded playlist and a status that matches what actually happened.

In the expand path, the success branch sets EXPANDED and broadcasts newPlaylist, but it hands currentPlaylist to AudioService.onPlaylistExpanded. So the service keeps the unexpanded list while listeners get the expanded one. The fix is to pass newPlaylist there. The cancel branch sets CANCELLED_EXPANDING and sends an error broadcast, but then it keeps going. Control probably reaches the later newPlaylist check with nothing built, which would overwrite the status with ERROR_EXPANDING and may send a second error. I return right after the cancel is reported, so CANCELLED_EXPANDING stays the final status.

In loadPlaylist, the storage states that are handled set a status, but a FAILED storage state sets none, so the status stays LOADING. The method's comment even describes this as an exception. I add a FAILED case that sets ERROR_LOADING, which lets a caller tell a failed load from one still in progress. Then I rewrite the comment: every null result now comes with a status already set, except after a cancel. For the test, I want the expand test to check that AudioService.playlist is the same object as the expanded result. To read it, the playlist field in AudioService has to become package-visible. A FAILED load should end in ERROR_LOADING, and a cancelled expansion should finish as CANCELLED_EXPANDING.